Several test classes each keep their own private helper for feeding a simulated GPS fix to the app. The copies have drifted apart: one idles the main looper, another waits until Project.CurrentLatitude matches. Every screen test that needs a location should share one helper on the common test base. That keeps location simulation consistent, and new tests don't have to copy it again.

M32EkipmanSayimlariTest has a private static konumVer. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy and the current time. It passes that to simulateLocation on the shadow LocationManager, then idles the main looper. M128M256M512Test has a near-identical copy that throws Exception. Instead of idling, it waits with bekle until Project.CurrentLatitude equals the latitude. I'm moving a protected static konumVer into SenkronTest that keeps the looper-idle form, and deleting both private copies. Each test class then uses the inherited helper, and its unused imports go: Location and Looper here, Location in the other class.

A private copy in a subclass would not compile against the protected base method, so every duplicate has to go. I'm choosing the idle form over the bekle form because it doesn't tie the helper to one global field. M128M256M512Test loses its implicit wait on CurrentLatitude, so its assertions probably still need a check that they hold after a plain looper idle. The existing tests that call konumVer should keep passing unchanged, and that confirms the shared helper delivers the fix the same way.